The common goods list screen is broken in three ways. Tapping "load more" brings back the first page again and appends it as duplicates, so later goods can never be reached. Tapping any row opens the goods detail screen without saying which product was tapped. A pull-to-refresh empties the list without telling the list view, which can fail if the list is laid out before the new page arrives. Paging should move forward one page at a time, each tap should open the tapped product, and refresh should cleanly reload the first page.

In CommonListActivity, getGoodsList posts type, typeid, start and limit to Product/ProductList. start is a field fixed at 0 and limit is 9. onLoad increments page, but page is never sent, so every load repeats the first request and its rows are appended to item again. The fix is to drop the start field and send page - 1, the 0-based page index, since page starts at 1 and refresh resets it to 1. That reuses the counter the screen already keeps. The other option, advancing start on its own, would mean two counters that refresh would have to keep in step.

The item click handler puts type 1 in the bundle and nothing else. The list is a RefreshAndReadMoreListView, and position 0 is its refresh header, so the tapped product is item.get(position - 1). Its Id goes in as "baseid". I want the test to click a row other than the first, so an off-by-one shows up as the wrong id.

onRefresh calls item.clear() and then fetches, but it never notifies the adapter. If the list lays out while item is empty and the adapter has not been told, the ListView probably throws because its count no longer matches. So refresh has to call notifyDataSetChanged right after clearing. While I am in the success callback, I also want the "load more" footer to show only when the page came back full, that is when its size equals limit. A short page means there is nothing more to load, and the footer should not invite another request.

The test adds four goods of type 0 so that there are ten: a full page of nine, then one. It checks that nine rows load. It taps row 2 and expects baseid "102". It clicks load_more and expects ten rows, with the new last product at position 10. For refresh, the rows are taller than the list, so a real pull is awkward. Instead the test calls the stored refresh listener through reflection. It then relayouts the list before the response lands, which is where a missing notify would break. Finally it checks that the first page of nine returns.